Several components register broadcast receivers for the app's own internal broadcasts, and each one repeats the same Android 13 version check to pass the not-exported flag. The copies can drift apart. We want one shared way to register these receivers so every call site behaves the same.

Right now BleLiveService's receiver setup builds an IntentFilter with actions such as ACTION_DEVICE_UNBIND, the bond-state change and TIME_TICK. It then checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and newer it calls registerReceiver with RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. MainActivity, ScannerActivity and ContactsActivity each carry an identical copy of that branch. I'll move the branch into a static helper in the existing AndroidUtils class. The helper takes a Context, so both services and activities can call it. On 13+ it needs Context.RECEIVER_NOT_EXPORTED, fully qualified, because it no longer runs inside a Context subclass.

The helper only registers, so the existing unregister calls in onDestroy stay paired as before. I still need to check whether BleLiveService uses Build anywhere else before I drop that import. The activities that no longer need it lose theirs. I'd test that the helper picks the flagged overload on API 33+ and the plain one below that.